The view lookups in several activities and adapters, including the driver-detail tag and often-line rows, still cast every `findViewById` result to `TextView`, `ImageView` and similar. Since the generic `findViewById` appeared, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Remove them across the project without changing what any screen displays or how it behaves.

In the driver detail screen, each evaluate-tag row and each commonly-used-line row is inflated with `View.inflate(mContext, ..., null)`. The code then pulls `txt_tagName`, `txt_tagNumber`, `txt_from` and `txt_to` out of the row through explicit `(TextView)` casts. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the local variable's declared type and the cast adds nothing. I drop the cast and keep the declared `TextView` type. That way the compiler still infers the right type, and the rest of the code stays as it is, including the `setText` calls and the `replace("市", "")` on the city name.

I make the same edit wherever the pattern appears, not only here. That covers the talk and pay-recommend rows, the image bucket adapter, the share picture, the often-line city rows and the map popup. Doing it all at once keeps the codebase consistent and clears the lint noise in one pass. The behaviour is identical. If an id points to a view of another type, it still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. I need to confirm the compile SDK is recent enough to provide the generic signature. There is nothing new for a test to pin down beyond a clean build and unchanged screens.